The service-record (房情记录) edit screen loses user input in two cases. First, if a save fails, for example because the server cannot be reached, the screen stays open, but a blank wine row that is still visible, such as an empty 取酒 row, can no longer take a wine. Second, when the stored draft matches the saved record, reopening the editor shows an empty form. A gift then added and left with the back key is also not kept as a draft. Staff should be able to retry after a failed save and find their edits intact.

In FqjlEditActivity, getContent builds the bean that is saved, and the draft is built the same way. It walks every section list from the end and calls remove(i) on blank entries. It does this on the activity's own fields: zpmList, kjmList, tjmList, cjmList, xjmList, fwryList, fwyList and shaoyList. Each row view is paired with a bean by index. After one call, a blank row on screen has no bean behind it, and every later row points at the wrong index. A successful save closes the screen, so the broken pairing is not seen there. A save that fails keeps the form open, and then a tap on the still-visible blank 取酒 row has nothing to fill.

The fix is to make getContent prune copies. At the top of the pruning I shadow each list with a new ArrayList of the field. The loops themselves stay unchanged, and the activity keeps one bean per row shown. I prefer this to rebuilding the views after every getContent call. It would also be possible to avoid removing entries and filter while copying into the bean, but copying the lists first is the smallest change and keeps the existing index logic.

The draft check in onCreate has a related gap. When the stored draft differs from the opening bean, TipDialog asks the user, and onMessageEvent cases 21 and 22 fill the form. When it matches, nothing fills the form at all, so the editor opens blank. The fix is to call initUi(mEditBean) in that else branch.

Calling initUi exposes another problem. It assigns zpmList = mEditBean.getGiftArr() by reference, while every other section uses addAll. A gift added later therefore also lands in mEditBean's gift list. The back-key path probably compares the current content with mEditBean to decide whether to keep a draft. With shared state the two always agree, so the new gift is silently dropped. Switching to zpmList.addAll(mEditBean.getGiftArr()) matches the other sections. The loop that adds views with true still relies on the bean for each row already being in the list, and it still is. The comments that describe the in-place pruning and the reference sharing must be reworded or dropped.

The test in ServiceRecordTest needs to pin both paths. For the failed save, I point the server setting at a closed local port, tap the save button, and settle. Then I restore the venue's URL, assert the "加密解密失败" toast, and fill the first 取酒 row. That row must later appear in the shown record's recycle_tjm list, next to the existing checks that 五粮液 is saved and 茅台, which was deleted, is not. The repeated tap-row, fill-dialog, confirm sequence for wines is worth a small private helper, because the sale rows, the 取酒 row and the gift row all use it.

For the draft path, I store a draft equal to the saved record's 内容 for the current mZdh and open the editor from the show screen. The form must be filled, so jlmc reads 赵经理. Then I add a 果盘 gift, press the back key, and wait until the screen closes. Reopening must raise the prompt. After confirming it, the first gift row must read "果盘 1/份". An edge case to watch is that the draft key is SAVEFQJL plus mZdh, so the test has to use the static mZdh from the record just saved.